Many activity handlers decide whether to show the heart-stop dialog by switching on bare numbers, 52 and 53 and in one place 0x34 and 0x35. A reader cannot tell what those codes mean. Refer to the device-connection message codes by name instead, so handlers stay readable and consistent with the code that sends them.

In this activity's handler, messages whose what is 52 or 53 share one case and show the heart-stop dialog with bds3_heart_stop_tip and its content string. Apart from the case that shows the cannot-connect dialog, any other code is ignored. The same literals appear across many activities, and one pad base activity writes them in hex. That makes it easy to miss that all of them mean the same two connection events. DeviceHelper in the device.net package should own these codes as DEVICE_DISCONNECTED and FAIL_CONNECTION_TO_DEVICE. I still need to confirm that their values really are 52 and 53. One handler also uses 80 for the command-status message, so it would get a named code too.

The change should not alter behavior. I only swap in constant references and add the DeviceHelper import. Case labels need compile-time constants, so the new fields must be static final ints. The code 51 here still shows the cannot-connect dialog and stays a literal for now. A test should pin down that messages 52 and 53 still open the heart-stop dialog and that codes with no case of their own are still ignored.